For a subbasin using the gridded SCS loss method with specified values, the curve number entered for each grid cell does not reliably reach the simulation. Cell values typed into the parameter table need to be kept in the basin's data source alongside the basin, and a run should then use each cell's own curve number rather than one value for the whole subbasin. Without this, spatially varying curve numbers are lost or ignored, and gridded results are wrong. The outcome should be covered by tests for both the parameter table and the compute.

The run tests in this class already check gridded SCS loss with a single curve number of 80: they build a subbasin through computeCells, accumulate the precipitation in MM hour by hour, and compare each hour's increment of scs(p, 80), scaled by 10, against the computed flow. Nothing there checks per-cell values, so a run that silently falls back to one curve number would still pass. With specified values, the values are meant to be kept in the basin's data source, which GDAL's OGR creates. That path needs a test on its own.

The new run test sets up the data source with BasinFileLocator.createDataSource against the Albers CRS and calls delete() on the returned object. I read delete() as probably releasing the native handle so the data source file is left for the model to open, but that still needs a check. It then switches the loss method to gridded SCS with GridType.SPECIFIED_VALUES. It builds one ParameterSet per cell from sub.getCells(), giving the cell whose getIndexI() is 10 a curve number of 80 and every other cell 90, and hands them to setCurveNumberRecords. The expected increment is the mean of scs(p, 80) and scs(p, 90). That only holds if computeCells makes two cells of equal area, one at index 10, so I need to confirm that before trusting the expectation. The tolerance matches the lumped test, and hours 1 through 7 are compared.

On the table side, the table models for gridded canopy, gridded surface and loss each override save() to push row edits into the subbasins. I am renaming these overrides to updateItemRows. The likely reason is that a shared save in the base class can then commit the rows and also write the cell values to the data source, instead of each subclass doing only part of the job. Any other subclass that overrides save() needs the same look.

A matching GUI test should open the gridded SCS parameter table for a two-cell file discretization and type 70 and 95 into the cell rows. It should apply them and then assert that those values are read back from the data source, so the storage path and the compute path are both pinned down.